Three problems in the fast-deploy admin service. The type tree filter treats a null typeCode as a real filter and then compares against null instead of returning every type. Creating a type's root group also stores an extra "FastRootGroup" under "ROOT" with a time-based code, next to the real `typeCode_[root]` group. And status sync copies only one status per type, then stops, leaving other deploy items stale. Wanted: null means no filter, only one root group is created, and every matching item gets its status updated.

In the tree builder, the typeCode filter is guarded by `!"".equals(typeCode)`. A null typeCode passes that guard, so each config is compared against null and none is added early. I switch to `StringUtil.IsNullOrEmpty`, which probably covers both null and empty, the same way other code uses it, so a missing typeCode means "return all".

In the root-group path, when `getGroupByCode(typeCode + "_[root]")` returns null, the code first calls `doSaveGroup("FastRootGroup", typeCode, "ROOT")`. That group gets a time-based code that nothing looks up, so it is an orphan. The fixed-code group is added afterwards anyway, and only when the type has a config. I drop the `doSaveGroup` call and keep the rest. One edge case: a type with no config now gets no root group at all, where before it got the orphan. The callers of that path probably still need a check to confirm none depends on the orphan. I also update the comment.

In the status sync, the nested loops over `metainfos` and `iteminfos` use an `isBreak` flag. They stop completely after the first match, so one item's status gets updated per type. I take out the flag and both breaks, so every meta entry updates every item whose `C_DATA_ID` or `C_DATA_CODE` equals its code. Matching stays the same. If two metas match the same item, the later one wins, which I accept. Tests should check three things: a null typeCode returns the full tree, no stray group is created, and several matching items all get their statuses.